The data model classes compare nullable fields in their equals methods through an in-house Equality helper, which is imported from two different packages depending on the class. I want one standard null-safe equality check used everywhere, so this duplicated helper can go away and behaviour is consistent across models.

User2.equals compares id and hideHourlyRate with ==. It passes email, name, avatarLargeRetina and timeZone through Equality.areEqual, imported from equality.Equality. Some sibling classes, such as Client2 and AppConnectionObject2, import the same helper from app.equality.Equality instead. So there is probably more than one copy of the helper, or at least two paths to it. The Kotlin runtime already has a null-safe areEqual in kotlin.jvm.internal.Intrinsics. Pointing every model at that one removes the duplication. It also keeps the call shape, so each call site only swaps its import and its qualifier. Writing Objects.equals by hand would also work, but reusing Intrinsics keeps these classes in line with how Kotlin data classes compare fields.

For String fields the semantics should not change: null equals null, and otherwise equals() is used. I still need to check that the old helper did nothing special for boxed floats or doubles. Location2's comment relies on the comparison agreeing with a bit-based hashCode. The same sweep touches every data class, and Feature also moves from text.Strings.trimMargin to StringsKt.trimMargin. A test should pin down equals for User2 with null and non-null fields on both sides.